The login API's response handling is hard to follow. Local JSON variables are named jsonObjectOne, jsonObjectSecond and jsonObject2, and those names say nothing about which level of the server reply each holds. This invites mix-ups when someone edits the session-saving or error-handling paths. The names should describe their contents, matching the naming used in the other API classes, and behavior should stay exactly as it is.

The login callback parses the server reply in layers. In the session-saving block it builds a JSONObject from tag, reads its "data" string, parses that into a second object and takes "user_session" from it. In the result-handling block it parses the "data" string into jsonObject2, checks for "code" (with "1006" mapped to the teacher-account message) and falls back to "error". The numbered names make a reader trace each assignment to learn which is the outer envelope and which is the inner payload. That is the whole problem. Nothing is broken at runtime.

I'll rename the outer object in the session block to replyObject and the inner one to dataObject. In the result block, jsonObject2 becomes dataObject, and every use changes with it, including both error branches. The outer object there is already named jsonObject and I'll leave it alone. The two dataObject names live in separate scopes, so they can't clash. The register, schedule and RPC classes get the same treatment so the naming is consistent. The parsing calls, keys, message strings and the data.contains("error") checks stay as they are. A compile check plus a login run that covers session saving, code "1006" and the error fallback should show that behavior is unchanged.